The record search screen misbehaves in two ways. Clearing the end date in the filter does not clear it in the results, because the previous end date stays in effect. After the activity is recreated, such as on rotation, a second results fragment gets stacked in the container. Both should behave correctly.

In the filter callback, `searchFt.setEndDate` runs only when `saixuanView.getEndTime()` is non-empty. It is set to the last millisecond of the chosen day, which is the morning plus 86400000L minus 1. If the user later clears the end time, nothing resets it, so `onRefresh` still filters by the stale date. The fix is to set the end date to null in the empty branch, and the comment needs updating to match. I should check that the fragment treats a null end date as "no upper bound."

On recreation, the support fragment manager already restores the fragment in `R.id.container`. Adding `searchFt` unconditionally stacks a second fragment, and the callback then drives the new one rather than the visible one. When `savedInstanceState` is non-null, I'll look the fragment up by container id and reuse it as `searchFt`. Since the restored instance probably doesn't get the filter flag that was set on the fresh one, I re-apply `setbFilter(true)`. When nothing is restored, the add happens as before. Tests should check two things: clearing the end time drops the bound, and after rotation only one fragment exists and filtering still reaches it.